In the agreement presenter's response handler, the body string is named mLiveCourseStr and the parsed agreement is named play. Both names are misleading: this code has nothing to do with live courses or playback. The names should describe what they hold, so the handler reads clearly, and behaviour must not change.

Today onNext reads the response with responseBody.string() into a local called mLiveCourseStr. It logs that string. If the string is non-empty, it parses it with fastjson, deserializes it with Gson into a CmAgreementBean named play, and calls view.onScuess only when view is not null. The names probably came over with code copied from another presenter, because the same mLiveCourseStr pattern shows up in the other presenters. I'll rename the string to body and the bean to agreementBean.

This is a rename only. The empty-body check, the unused fastjson parse, the null check on view, and the log tag and text all stay as they are. An empty body still produces no callback at all, and I leave that alone on purpose. The other presenters with the same naming get the same treatment so they stay consistent, except that CourseLivePresenter keeps mLiveCourseStr and only renames its bean. Nothing observable changes, so no new test is needed. An existing check that a valid body reaches onScuess should still pass.